The shared static `DceGameApplication.selectedIndex` holds the current step of the price-trend game. Code uses it as the step that trade rows are stamped with, the step whose action log is appended to, and the step whose events are shown. The name suggests a UI selection, which confuses readers. The field should be named for what it is, the game's current step, and every use should follow, tests included.

Today `selectedIndex` is read wherever the game needs "now". That covers the `nIndex` value written for exercised or assigned futures rows, the `nIndex < ?` filters in the holdposition queries, `showStepEvents` matching `eventsVO.getIndex()`, and the `priceSeries.get(...)` lookups that log 平仓 and 行权 actions. Nothing about it is a selection, so I am renaming it to `stepIndex`. I keep its meaning: it stays a static, it is still reset to 0, and `priceSeries.get(stepIndex + 1)` still means the next tick. That makes this a pure rename with no behaviour change. I am not adding an alias field, because two names for one static would drift apart.

Every reference has to move at once or the build breaks. That includes `HolePositionActivity`, `PriceTrendActivity`, `GameTestSupport`'s reset and `actions()` helper, `PriceTrendExpiryTest`, and this strategy test. In this test, the expected order row suffix `",2," + stepIndex + "," + id + ",熊市看涨价差;"` and the price override on the next step should keep passing unchanged. That shows the rows written for the strategy order still carry the current step. Other files probably reference the field too, and I need to search for them.